The information screen's column tabs misbehave when the column list is loaded more than once or comes from the saved cache. Each successful reload adds the columns again, so duplicates pile up in memory and in the cached copy. When the network fails and nothing was ever cached, the screen keeps whatever status it had, for example 4, instead of showing the no-data state. Tabs built from the cache never show bold columns. Each rebuild also stacks another tab-selection handler. Reloads and offline starts should give one clean, correctly styled set of tabs.

Right now `requestResult()` checks whether the result looks like a list of `ColumnInfo` and then calls `addAll` on the `columnInfos` field. It never empties the field first. The comment says entries from an earlier successful load stay, so a second successful response doubles the list. Because the `ColumnCacheInfo` that gets saved is built from that field, the duplicates also end up in the cache. The fix is to clear the field right before refilling it, so the field and the saved cache hold exactly the latest response.

Status 2 is the fallback path. It reads `ColumnUtils.getColumnList(activity)` and only sets a status inside the `columnList != null` branch. A cache that exists but holds an empty or null list already gets status 2. A missing cache gets nothing, so the loading layout keeps its previous status, such as 4 from `setUpView()`. Having no cache is the same situation for the user as having an empty cache, so I'm adding an else branch that also sets status 2.

The bold-tab problem comes from naming. `setUpColumn()` takes a parameter that is also called `columnInfos`, but `setTabView()` reads the field. When tabs are built from the cache, the field is never filled, so the `columnInfos.size() > 0` check fails and no tab with `getColumnType() == 1` is made bold. I could pass the list into `setTabView()` instead. But the field is documented as the place `setTabView()` reads from, and the tab-selected listener probably reads it too. So I'd rather have `setUpColumn()` store a copy of whatever list it builds tabs from. Copying with `new ArrayList<>(...)` matters here. When the caller passes the field itself, as the network path probably does, a copy avoids any aliasing surprise if the field is later cleared and refilled. It also means the field always matches the tabs on screen. That removes the risk of `columnInfos.get(i)` running past the list when the tab count and field size drift apart. The assignment sits inside the existing `!= null` guard, so a null argument leaves the field unchanged. I'll update the field's doc comment and the comment in `setTabView()` so they no longer say the field is filled only by `requestResult()` or is empty for cached tabs.

The listener problem is that every call to `setTabView()` runs `addOnTabSelectedListener` with a new anonymous listener. Once tabs are rebuilt after a reload, several listeners fire for each selection, and each one rebuilds `holder` and restyles the tab. I'll keep the current listener in a field. Before creating a new one I'll remove the old one if it exists, then add the new one. I'm keeping the listener's body as it is.

Nothing outside this fragment needs to change for these fixes. It's still worth checking where `setUpColumn()` is called from both the network and cache paths, to confirm that each path actually reaches it with the list I expect.

For tests, I want to pin down four things. Two successful `requestResult()` calls with the same columns should leave the field and the saved cache with one copy of each column. A failure with no cache at all should put the loading layout in status 2. Tabs built only from a cached list should make type-1 columns bold. After rebuilding the tabs several times, selecting a tab should trigger exactly one listener callback.